In the city carpool screen, the value returned when analysing which ride modes a service allows sits in a vaguely named local and lands in a setter parameter called `hasPassenger`. Both names hide that the value is a ride-mode code. It should read as what it is, with no behaviour change.

When the plain time is picked, the fragment calls `analysisServiceCanRideModel(serviceId, isScheduled, calendar)` and puts the JSONObject in a local named `obj`. It then passes the "rideModel" int to `setCanRideModel` and the "msg" string to `setTipsStr`. On the action view, `setCanRideModel` takes an int named `hasPassenger` and switches on it against `CityCarpoolServiceTimeService` constants like `FAILED_PC_BC_MODEL`, `NO_PC_BC_MODEL`, `BC_MODEL`, `PC_MODEL` and `PC_BC_MODEL`. So `hasPassenger` is misleading, because it reads like a flag and not a mode code.

I'm renaming the local to `rideModel` and the parameter, with its uses in the switch and the `switchRideModel` call, to `rideModel`. It's a pure rename. The JSON keys, the constants and every branch stay as they are. Other callers of `setCanRideModel` pass by position, so they are unaffected. No new test is needed, but existing tests of the mode switching should still pass unchanged.